The failure-path test in TimerEventManagerTest waits for an async request with its own hand-built CountDownLatch, a 5-second await, and then checks hasFailed(). That duplicates the waiting helpers that AsyncAndBulkCallsTest already has. It also only confirms that the request finished and reports failure. The test should use the shared helpers and assert that waiting on the request surfaces an exception, so async test code stays consistent and less repetitive.

Right now the test registers a CountDownLatch through addDoneListener and awaits it for 5 seconds. It then asserts hasFailed() and checks that the callbacks list holds only "failure" and that nothing was sent. AsyncAndBulkCallsTest already has done(AsyncRequest), which turns a request into a CompletableFuture by wiring addSuccessListener to complete and addFailureListener to completeExceptionally. It also has await, which calls get with the same 5-second timeout. Those helpers are package-private statics in a package-private class. This test lives in the event subpackage, so it can't reach them. I'll make the class and both methods public and import them statically, rather than copying them into this file or moving them into a new utility class. Copying would keep the duplication I'm trying to remove.

With the helpers in place, the check becomes assertThrows(ExecutionException.class, () -> await(done(request))). A failure listener completing the future exceptionally makes get throw ExecutionException. A timeout would surface as TimeoutException instead, so a hang still fails the test rather than passing by accident. The explicit hasFailed() assertion goes away, because the exception now carries that meaning. The callback and sent-list assertions stay as they are. The imports need tidying: drop CountDownLatch, TimeUnit and assertTrue, add ExecutionException and assertThrows, and move the AsyncRpcResponse import into sorted order.